The full-location request URL is built with the device's default locale. On devices set to some locales, numbers such as the company, device and location IDs may come out in non-ASCII digits or with other locale-specific formatting, and the server rejects the request. The URL should be identical whatever the user's language settings.

In QuatenusFullLocationLoader, getUrl builds the request with String.format and no Locale argument, so it uses the device's default locale. The template has several %d specifiers, for companyIds, deviceids and locationIds. Under locales such as Arabic or Persian, %d can produce locale-specific digits instead of ASCII 0–9, which produces a query string the backend probably cannot parse. The %s fields go through toString and are not affected by this call, though values like the time zone offset may already be locale-dependent where they are computed. That still needs a look.

The narrowest fix is to pass Locale.US as the first argument to String.format, which pins digit formatting without touching the template or the arguments. Locale.ROOT would also work. I choose US for consistency with common Android practice. Other loaders that build URLs the same way probably need the same treatment, and I should check them. A test should set the default locale to something like ar and assert that the URL contains plain ASCII digits for the IDs.